The test comments in the notification tests, and in other test classes, start with labels such as "Job 26:" or "Job 1:". Those labels point to a numbering the reader cannot look up in the project, so they add noise. Please strip the prefixes and keep each comment's description of the behaviour it checks.

In this notification test class, three test methods carry a one-line comment that begins with a job tag. Two use "Job 26" and one uses "Job 27". The text after the tag already says what is checked: a push posts a notification whose tap opens NotificationActivity with its message, the screen shows the tapped message, and a data "message" overrides the body while a push with no text posts nothing. The tags add nothing a reader can follow, so I drop them and capitalise the first word of what remains. I keep the comments rather than deleting them, because the method names are long but the comments still say briefly what each test covers.

This only changes comments, so no behaviour or assertions change. The same cleanup applies to StartPathsTest, whose "Job 1" comments get the same treatment, and probably to other test classes that use the same labels. I need to search the whole test tree for any remaining "Job" prefixes so the wording is consistent everywhere. No new test is needed. The existing tests should still compile and pass unchanged.